Stored customer photos do not load on the new-customer and edit-customer forms. The attachment thumbnails are fetched from the server without the session's token, so the fetch of saved images fails. The forms should load stored photos with the logged-in session's token.

In NewCustomerFragment, each EditCustomerAdapter is built from visitActivity.applicationContext alone. There is one adapter per attachment column and one main adapter. Nothing gives the adapter the session token. The adapter appears to hold a token field that it uses when binding a row to fetch the stored image, probably through Glide against ImageUtils.BASE_URL. That field is never set, so the request goes out without valid credentials. visitActivity already has the token. Passing it through a setter fits the existing setOnDeleteListener style and leaves the constructor alone, so every other caller keeps compiling. The cost is that the order matters: the token only applies to rows bound after it is set. So I set it right after construction, before any setListImage call.

EditCustomerFragment builds the same adapter in two places and needs the same call. A test should clear Glide's memory and disk caches before opening the form. Otherwise a cached image from the check-in screen would hide the bug. It should also set ImageUtils.BASE_URL, then wait until the first row's ivCustomer holds a BitmapDrawable.